Some LiveData updates in the question screen, and in similar view models and click handlers, can fail when they run off the main thread. Posting the comment-sheet and sub-question events must work from any thread, so these screens stop failing at runtime.

In QuestionBinding2 the click path sets `auditEntryViewModel.question` and then calls `loadState.setValue` with a `DisplayCommentSheetAction`. The sub-question branch does the same with `DisplaySubQuestionAction2` or the other event. `setValue` asserts the main thread. These paths can probably be reached from a worker thread, as the `DispatchRunnable` cases are, and there `setValue` throws. Switching to `postValue` removes that thread requirement. The same switch applies across the other view models and listeners. `TermsViewModel` is the exception: its constructor moves to `setValue`, so `isConnected` is `TRUE` at once instead of after a main-loop turn.

`postValue` delivers later and merges several posts into one, so two quick events can collapse into the last. The comment says the sheet reads the question that was clicked. That still needs a look, because a second click before delivery could replace `question`. Tests should drain the main looper, or use an instant executor, and then check that the clicked question's event arrives.